The list-item content lambdas in the history and profile screens implement an unclear three-argument interface, m9.q_2, through a method named e. They should be standard Kotlin three-argument functions so that they are readable and work with code that expects ordinary function types.

FooterContent captures only the HistoryUiState. Its e(scope, composer, flags) casts scope to l0.b_2, composer to l, and flags to Number, then calls renderItem and returns Unit.INSTANCE. The class already extends kotlin.jvm.internal.Lambda with arity 3. The only odd part is the interface m9.q_2 and its method name e, which say nothing about their purpose. I want FooterContent to implement kotlin.jvm.functions.Function3 and to override invoke, keeping the same casts and the same body. Keeping a separate interface and adapting between the two would only add indirection.

This has to change across the whole set, or callers that take Function3 will not accept these objects. In history that means NoDiaryLambda, NoRecordLambda, WeekTitleLambda, both Spacer lambdas and TitleContent. TitleContent also swaps its m9.a_2 callback for Function0, and its callers need to pass that type. In profile it means the cancel, privacy-cancel and revoke button lambdas. Any remaining call sites that invoke .e(...) on m9.q_2 still need a look. A test should check that invoke with a b_2 scope, a composer and a Number flag renders the item and returns Unit. It should also check that a non-Number flag still throws ClassCastException.